When a search condition has only one of the two personality keys ("ch" or "mnd"), the merged personality value comes out as something like "3,null". The result is that the character chip list shows nothing, even though the present half is valid. The chips for the key that is present should still appear.

In SearchParamHelper, the two personality groups are merged into codeMap["ch&mnd"] by interpolating chDefaultValue and mmdDefaultValue into one string. When either key is absent from codeMap, the lookup yields null and the template writes the literal text "null". Going by the existing comment, the later arrCharacter path then hits that "null" half, which fails toInt, and getBaseMenuType returns an empty list. So one missing group wipes out the valid picks from the other.

I'll build the merged value with listOfNotNull and join with a comma. A missing key then contributes nothing. When both are present the output matches today's "ch,mnd" form. When neither is present the result is an empty string rather than "null,null". I'll update the comment near getBaseMenuType to describe this. A test should cover four cases: only "ch" set, only "mnd" set, both set, and neither set. With one key set, that key's chips should be produced. With neither, the list should be empty. I should still check how the downstream parsing treats an empty string.